When a coupon draw request throws an exception, such as when the server can't be reached, the progress dialog stays open and the user gets no feedback. The screen looks stuck. The dialog should close and a connection-error message should appear.

CouponDrawTask runs the draw request off the UI thread. Its normal success and failure outcomes are both posted to the activity's handler, and that posted work is presumably what dismisses the progress dialog. The catch block only prints the stack trace and posts nothing. A network exception therefore leaves the dialog up for good, and the user has no way of knowing what went wrong. The catch should post one runnable through MyCouponActivity.getHandler that dismisses the dialog from getProgressDialog and shows a toast with R.string.api_connect_failed. This keeps the UI work on the main thread, the same as the other paths. That string is also used for connection errors in the argue, address and logistic tasks, so the message stays consistent. The file needs imports for Toast and R.

A test should remove the draw route from the stub server and draw a key. It should wait for the "Cannot reach the server." toast and assert that the progress dialog is no longer showing. Then it should restore the route and check that ordinary draws still behave as before.